The appointment widget receiver still schedules and refreshes widget updates through a separate WidgetUpdater helper. Other callers use WidgetJobService for this, and AppUtils is imported from a different package here. Widget scheduling and refresh should go through one consistent entry point across the app, so the receiver behaves like the other widget callers and the code stays coherent.

Right now AppointmentWidgetProvider imports WidgetUpdater from the platform package and AppUtils from widgethost. In onUpdate it refreshes widgets through AppUtils, then calls WidgetUpdater.scheduleUpdate and WidgetUpdater.refresh. onEnabled only schedules. The later handler, after its early return, calls WidgetUpdater.refresh and then AppUtils.refreshWidgets. Each of these spots already reads WidgetJobService.COMPANION_ID just before the call. That suggests the job service is the natural owner of scheduling. The other widget callers, such as the tap and reject flows and the messaging service, are moving to WidgetJobService as well. So I'll point this receiver at WidgetJobService.schedule and WidgetJobService.refresh, and import AppUtils from util like the rest.

The order of the calls in each callback stays the same. onUpdate still calls AppUtils first, then schedule, then refresh. The handler still refreshes before AppUtils.refreshWidgets. I still need to check that WidgetJobService exposes static schedule and refresh with the same meaning as the old helper. A test should show that enabling the widget schedules work, that an update both schedules and refreshes, and that the early-return path in the handler triggers no refresh.